The ad platform adapters track their load state in mStatusCode using bare integers: 0 for not started, 1 for loading, 2 for ready, 3 for shown, 4 for failed. The meaning of each number lives only in scattered comments, and the same values are repeated across every adapter. Anyone reading or comparing these states has to decode the numbers from those comments. The states should have shared names so their meaning is clear and consistent everywhere.

In the InMobi splash adapter, mStatusCode starts at 0. It is set to 1 just before mInMobiNative.load(), then to 2 straight after that call, before onAdsReady is fired. onAdLoadFailed sets it to 4. The field comment documents the values as "0 not start; 1 start; 2 loaded; 4 failed". The native and video adapters use the same numbers and also 3 for shown, and some of them branch on the value: ToutiaoVideo's show only runs when the status is 2. So the numbers form a shared contract that is written down only in comments.

I'll refer to named constants on ValretixAdsConfig in every adapter: STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. An enum would be tidier, but getStatusCode probably returns an int to callers, so keeping ints preserves the public contract. The constants must keep exactly the old values (0 through 4), because callers probably compare against literals. In this file I only replace the assignments. The "2 right after load()" ordering stays as it is, since that is a behaviour question and not part of this cleanup. The InMobi file seems to reference ValretixAdsConfig already, but I should check its imports. Adapters that don't import it yet, like UniplayNative and ValretixNative, need the import added. A test should pin each constant to its old number and check that getStatusCode reports the same values through the preload, ready and failure paths.